The passcode-unlock screen configures its lock view through calls with unclear, single-letter names, `a(...)` and `PasscodeView.a_2`. This makes it hard to tell which call sets the length, the stored code or the listener. The screen should read plainly while keeping the same unlock behaviour.

Right now `ShowPassCodeActivity` sets the view's background colour and then chains three overloads that are all named `a`. One takes 4, one takes the stored pass code as a string, and one takes an anonymous `PasscodeView.a_2`. The callbacks on that listener are also both `a`, one with a String and one without. You can only tell which is which from the argument types. I want each call to name its purpose: `setPasscodeLength(4)`, `setLocalPasscode(...)` and `setListener` with a `PasscodeViewListener`, whose callbacks are `onSuccess` and `onFail`.

This is a pure rename. The length stays 4, the stored code still comes from `preferences.getPassCode()`, the success path still opens `MainActivity`, and the fail path stays empty. Because the view's API changes, every other caller has to move too. That includes `PassCodeActivity`, which sets the length and listener but no local code. The permission call in `MyAccountFragment` gets the same treatment. A quick check should confirm that entering the correct code still opens `MainActivity`.